Pulling to refresh on a more-data list does not go back to the first page. It fetches whatever page the shared counter is on and appends those rows. Opening another tab's list also starts from a page that an earlier list left behind. A refresh should show page one anew, replacing the old rows. Each list should keep its own paging.

Right now MoreDataTrigger.onRefresh only starts a new MoreDataTask, because an AsyncTask runs just once. The page index it ends up loading is the static MoreDateListActivity.pageIndex. RefreshClickListener bumps that counter and never resets it. So after "load more", a pull reloads page 2 onward and appends those rows instead of showing fresh content. Because the field is static, every list instance shares it. A second tab therefore opens mid-way, and the tests have to reset it by hand.

I'll make pageIndex an instance field and have onRefresh set activity.pageIndex = 1 before starting the task. Resetting the static would not be enough, since other open lists would still share it. The handler and click listeners then read the instance field. parseData has to clear numbers, titles, times, sources and states when it parses page one, or the refresh would duplicate rows. A test should cover several cases. After one "load more", a pull should show 15 rows with a newly posted item first. A further "load more" should request page=2, and a freshly opened second list should request page=1.